Fragments set their toolbar title through `changeLogoToText` and pass the logo visibility as the bare number `8`. In one spot the gravity is also the raw number 8388613. Readers have to know that 8 means hidden and 8388613 means end gravity. These should read as named Android constants so that intent is clear and the calls stay consistent, with no change in behaviour.

In this fragment's setup, the `changeLogoToText` call passes `8` as the second argument, next to `GravityCompat.END` and a color resource. That 8 is probably the visibility applied to the logo. It matches `View.GONE`, so swapping in the constant leaves the value, and so the behaviour, unchanged. The same literal appears in many fragments, including AddPatientStep2Fragment, FormsFragment, PatientDetailsFragment and InfoViewFragment. AddPatientStep3Fragment goes further and passes the raw gravity 8388613, which is `Gravity.END`. I'm replacing these per call site. I'm not changing the signature of `changeLogoToText` to a boolean, because that would touch NavigateActivity and every caller at once.

The other edits are mostly mechanical. Each file needs `android.view.View` imported, which is probably there already in most fragments. AddPatientStep3Fragment also needs `android.view.Gravity`. Some callers use `Gravity.END` and others `GravityCompat.END`, and both resolve to the same value, so I'm leaving each file's choice alone. No test should see any difference. At most, a check could confirm the logo view still ends up gone once the title is shown.